The data director UI REST controller does not compile against the current generic signatures. Passing the folder contents on to directory decoration and returning schemas as a list of SAS libraries fail with type errors. The controller needs to build again, with its endpoints behaving as before.

In the directory listing handler, `infos` comes from `_sasFolderService.listUserRootContents(types)` or the other branch just above. It is probably typed as a wildcard list, while `_datasourceService.decorateObjectsInDirectory(path, infos)` expects a plain `List<ObjectTypeInterface>`. In the schema handler, `dataService.getSchemas` returns `List<? extends Schema>`, and javac rejects a direct cast from that to `List<SASLibrary>` as inconvertible. The datasource service now uses wildcard types, as in `getServersByType`, so the generics have drifted and these two call sites break.

I want the smallest fix that keeps the behaviour the same. For the decorate call I cast `infos` to `List<ObjectTypeInterface>`. For the libraries I cast through the unbounded wildcard `(List<?>)`, which is the usual way to make an unchecked cast compile. Both casts are unchecked. If the server ever returns schemas that are not `SASLibrary`, a ClassCastException would surface only later, when an element is read. Changing the service signatures would ripple further, so I leave them alone. A test should pin down that both endpoints return the same lists and status codes as before: OK with the libraries, and NO_CONTENT when `libs` is null.